In the photo markup screen, the drawing tools stay hidden after a drag ends unusually: when the system cancels the drag, or when a second finger lands and the gesture turns into a zoom. The tools should come back whenever a drag ends, however it ends, so the user is not left without controls.

In onPlanTouch, the default branch handles any action the other cases don't cover, which probably includes cancel. Today it only calls createStates(true) and returns false. It never tells listeners that the drag is over and never redraws. A drag that starts with notifyDrag probably hides the tool panel, and the panel is probably shown again only when notifyDrag(2) fires. I'm inferring that from the test expectations. So a cancelled drag leaves the tools hidden. A second finger is worse. Once a pointer-down arrives, the base view probably takes over for zooming before onPlanTouch ever sees it, so nothing closes the drag.

I'll make two fixes. First, in the default branch, I call notifyDrag(2) only when dragging is set, then createStates(true) and invalidate(). Second, I override onTouchEvent so that if dragging is set and the pointer count is above one, I send the drag-end notification and createStates(true) before passing the event to super. Checking there sees the second finger before the base view gets to route it. Guarding on dragging keeps a single drag from reporting its end twice. I still need to confirm that createStates(true) or the code after it clears dragging. The test should drive a down, move, cancel sequence and then a down, move, pointer-down sequence, and assert after each one that the tools panel is visible.